The adapter classes use inconsistent and unclear names. In the video thumbnails adapter, a field is called `ResourceID`, styled like a type or constant, and the constructor parameter that shadows it has the same name. Other constructor parameters are cryptic abbreviations such as `ctx` and `iw`. The sibling adapters have the same problem with names like `UserModel`, `v`, `arg0`, `temp` and `str`. I want these renamed to descriptive lowerCamelCase names that match the project's `m`-prefix convention for fields. This makes the adapters easier to read and keeps a name from being confused with a class. Behaviour must not change.

VideoThumbsAdapter keeps its layout id in a field named `ResourceID`. Both constructors take a parameter with the same capitalised name, so assigning it needs `this.ResourceID = ResourceID`. `getView` reads the field when it inflates a new row with a null parent. Most of the other fields already follow the `m` prefix (`mVideoThumbs`, `mInflater`, `mImageWorker`, `mActivity`), so `ResourceID` stands out. The parameters `ctx` and `iw` also say less than they could. `ctx` is really an `Activity`, and `iw` feeds `mImageWorker`.

I will rename the field to `mResourceId` and the parameters to `resourceId`, `activity` and `imageWorker` in both constructors. I will also update the single use in `getView`. The field is private, so renaming it affects only this class. Parameter names are not part of the call signature, so callers constructing the adapter are unaffected. I am deliberately not merging the two near-duplicate constructors or otherwise restructuring them. That would be tempting, but it would widen a naming cleanup into a behaviour-adjacent change. I will also leave `mSelectID`, `isModifyVideo` and `width` as they are, to keep this pass narrow.

The same kind of cleanup goes into the sibling adapters. FollowingAdapter's constructor parameters become `userModels`, `userHashMap` and `imageWorker`, and `arg0` in `getChildrenCount` becomes `groupPosition`. FindVideoAdapter's `videomodel` becomes `videoModels`. CommentAdapter's `temp`, `usermodel` and the reused `play` intent in the profile click handler get clearer names. DropDownAdapter's `tempLength` and `str` become `maxLength` and `item`. Nothing new needs testing here. The check is that the project still compiles and that the existing adapter behaviour stays the same: the same rows are inflated, the same extras go on the intents, and the same maximum length is returned.